The scene screen can crash while it builds its tile list when that list is short or empty. If the "add more" product option is on and the list is empty, reading the last tile fails. If the camera feature is on and fewer than two scenes exist, placing the collect tile at its fixed slot fails. The screen should open for any number of scenes. The photo and collect tiles should still appear, and the collection tile should still never be duplicated.

In SceneFragment, the add-more branch calls list.get(list.size()-1).getSceneId() to check whether tile 41 is already last. On an empty list that index is -1, so it throws before the tile can be added. Both camera paths first insert tile 38 at index 0, then call list.add(3, …) for tile 40. After 38 goes in, the list only has room for index 3 if it held at least two entries before. With zero or one scene the add throws an index-out-of-bounds error. The comment in the en branch already states that assumption, but nothing enforces it.

For the 41 check I will test list.isEmpty() first and short-circuit, so an empty list simply gets tile 41. For tile 40 I will clamp the insert position with Math.min(3, list.size()). Short lists then get 40 at the end, and longer lists keep today's placement at index 3. I prefer clamping to skipping tile 40 on short lists, because the collect entry should stay reachable. I will fix both the en branch and the cameraFunction branch, since they share the pattern, and reword the en comment to describe the new behaviour. Tests should cover an empty list with add-more (one tile 41, and still one after rebuilding). They should also cover zero, one and two scenes with the camera on, expecting [38, 40], [38, A, 40] and [38, A, B, 40].